The location-off test stops as soon as the location settings screen is opened. Nothing checks what happens when the user comes back from that screen with location turned on. Returning from settings is the point of sending the user there, so a regression would go unnoticed if updates then failed to start and the user was left without location. I want the test to also cover the return trip: after settings, with GPS and network enabled, location updates should be requested. This is a test-only change.

Today `locationOffAsksForTheSettings` grants fine location and disables the GPS provider through the shadow `LocationManager`. It calls `startListeningLocation`, clicks the positive button of the latest alert dialog, and asserts that the next started activity carries `ACTION_LOCATION_SOURCE_SETTINGS`. It reads that with `getNextStartedActivity`, which only looks at the intent. The test says nothing about how `HcActivity` reacts when the user comes back.

To cover the return, I need the launch to be a request-for-result, so I'll switch to `getNextStartedActivityForResult`. That gives me a `ShadowActivity.IntentForResult`, and I can check the action on its `intent` field. This probably relies on `HcActivity` already starting the settings screen with `startActivityForResult` and listening again in its result handler. That still needs a look in the activity. If it only calls `startActivity`, the lookup returns nothing and the test fails, and the fix belongs in the activity.

To simulate the return, I'll keep the `ShadowLocationManager` in a local variable instead of an inline chain. Then I enable both the GPS and network providers and deliver the result with `receiveResult` using `Activity.RESULT_CANCELED`. The settings screen doesn't normally return `RESULT_OK`, so a cancelled result is the realistic case, and the activity should not depend on the result code. The test should pin down that `getLocationRequests(GPS_PROVIDER)` is non-empty afterwards, meaning updates were actually registered. The change needs imports for `Activity` and `ShadowActivity`. `assertFalse` is probably already imported statically; I'll confirm that.